Every connectivity monitor built by the factory currently shares one network component taken from a container-wide lazy. The monitors are meant to be independent, so each new monitor should get its own network component instead of sharing state with the others.

Right now LazyConnectivityStateMonitorFactory builds a fresh ConnectivityStateMonitor on every invoke. It pulls owner.appContext and owner.networkDependency() from the container, plus owner.networkComponentLazy.value, which is the same instance every time. That shared component ties the monitors together: whatever state it holds, such as callbacks or a cached network status, leaks across monitors that are supposed to be separate. The doc comment even says only the network component is shared. I construct a new ConnectivityProvider(owner.context) per call, so each monitor owns its provider. I also switch to owner.context and owner.dispatchers, which probably means the container's API is being reshaped alongside this.

I prefer this over keeping the lazy and resetting it, because a per-call construction matches the factory's purpose. I still need to check whether networkComponentLazy has other users before deleting it. I also need to confirm that the ConnectivityStateMonitor constructor accepts the provider and dispatchers in this order. Creating several providers may register several system callbacks, so each monitor's teardown needs a look to make sure it releases its provider. A test should invoke the factory twice and assert the two monitors hold distinct provider instances.